The creator screen still reads which raw text resource to show from the old settings holder, even though that preference is moving into the state package. It should read the same value from its new home, so one flag drives the creator screen's text choice and the two copies cannot drift apart.

Right now CreatorScreenContent picks a raw resource by reading AppSettings.textResourceIndex inside the item lambda, and it opens and reads that file on every call that is not skipped. A value of 1 picks 2131558406, a value of 2 picks 2131558404, and anything else falls back to 2131558405. The setting this depends on is being relocated to the state package as SettingsFlags.readMode. If this screen keeps reading the old field, it will probably stop following what the user actually sets.

I want the smallest change here. I swap the import and read SettingsFlags.readMode, and I keep the ternary mapping and the fallback exactly as they are. A readMode outside 1 and 2 must still land on the third resource. Every other reader of AppSettings.textResourceIndex probably needs the same swap, so I still need to search for them. A test should set readMode to 1, to 2, and to some other value, such as 0 or 3, and check that the chosen resource id matches each branch.